Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a TextView by its exact text under a view. These copies have drifted slightly in form and naming. The test suites should share one helper, so fixes and behaviour stay consistent everywhere.

Right now GZMarketListTest keeps a private static findText(View, String). It returns the view itself if that view is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. WatchlistGroupsTest and MarginRankingTest hold the same method, and MediaPickerTest has it under the name option. The logic is identical, so duplication is the only problem. The shared test support class AppRun is already imported by these tests and already holds helpers such as texts and waitFor, so that is the natural home for one public static findText.

In GZMarketListTest I drop the private copy and add a static import of AppRun.findText. That keeps the existing unqualified call sites compiling as they are. The other test classes drop their copies too, with MediaPickerTest calling AppRun.findText by its class name, and ViewGroup imports that become unused go away. The matching rule stays the same: exact contentEquals, and the root view is included in the search. So the existing assertions already cover it, and no new test is needed.